The theme resource accessors have misleading names. getHeaderLayout, getFooterLayout, getFooterAltLayout, getDividerDrawable, getIconIds and getColorIds actually supply product, bind-result, network-selection, step-one and QR-scan images. They should be named for what they return, so callers and theme authors stop misreading them.

Every theme implementing ThemeResources (DarkTheme, LightTheme, VgaTheme, FullHdTheme and its Accent and Compact subclasses) overrides these six accessors. The names do not match how callers use them. AddProductSelectActivity takes the "header layout" as a product image id. WifiConfigSelectNetActivity feeds the "divider drawable" to a GIF view. WifiConfigStepOneActivity indexes the "icon ids" as step images. WifiConfigScanQrCodeActivity reads the "color ids" into qrCodeSizes, and those choose the QR guide image. The two "footer" methods are probably the bind failure and bind success images. That mapping still needs checking against their callers.

I'm renaming the methods, not adding new ones beside the old, because two parallel names would drift apart. Return values stay exactly the same. In FullHdCompactTheme the arrays are still compactIconIds and compactColorIds, so the comment about one repeated id still holds. The interface, all six themes and every caller must change together, since @Override makes any missed override a compile error. Reflection or string-based lookups would not be caught that way and need a search. A test should confirm each renamed accessor returns the same ids per theme as before.